In the compass list adapter's image-binding code, the 50dp pixel size that limits icon decoding is stored in a local variable called just `i`. That makes it hard to see what the value means when reading or changing the Glide call. It should have a descriptive name, and behaviour should stay exactly the same.

When binding a row, the adapter converts 50dp to pixels with DisplayUtils.dipToPx and stores the result in `i`. It then passes `i` for both width and height to RequestOptions.override, so Glide decodes a small square instead of the full-size image from data.getImg(). The comment above explains the intent, but the name `i` reads like a loop index and says nothing about the value. I'm renaming it to `iconSizePx` so the name carries both its purpose and its unit, pixels rather than dp.

This is a pure rename inside one method, so there are no edge cases. The same value still goes to both override arguments, and the load, apply and into calls stay in the same order. Nothing outside the method refers to the local. A test would only need to confirm that the icon is still requested at the 50dp square size.